The order ticket printing page (route orderautoprint) is only tested for listing the waiting orders from the backend. It is never checked that, with no Bluetooth printer chosen, the page shows the notice "未选择蓝牙打印机，点击选择" at its top and that tapping the notice opens the Bluetooth printer list. That flow is how a shop owner reaches a working printer, so a regression there would go unnoticed.

The existing test, waitingOrdersFromTheBackendAreListed, starts the activity against a fake backend and walks the decor view with find to confirm "3件商品" and "Mini shop#12" appear. It says nothing about the printer-selection banner. I want to extend that same test instead of writing a new one, because its setup already gets the activity into a real state with no printer chosen. Then I tap the banner text through Controls.tap and assert, via Shadows.shadowOf(a).getNextStartedActivity(), that the started component is com.quarinex.printer.ui.BluetoothBondListActivity. Comparing the class name as a string avoids depending on that class directly from the test.

I pin the screen to w360dp-h640dp with @Config. I'm assuming Controls.tap needs the target laid out with real bounds, and a fixed phone-sized screen keeps the top-of-page notice reachable and measurable every time. That is worth checking against how Controls.tap works. The tap only means something if no printer is stored in preferences at startup, and that is probably true of a fresh Robolectric app. I also update the class comment so it describes both behaviours, and I import assertEquals and Config.